The minified combo endpoint cannot serve stylesheets: a request such as /combo-min?css/x.css fails with a 500 because every file, CSS included, is run through the JavaScript compressor. Stylesheets should come back in the minified combo unchanged, while JavaScript is still compressed. Two other intermittent faults should go as well. A combo can be evicted by a concurrent request between the cache check and the write, leaving nothing to send. A file that grows while it is being read overflows the buffer it is read into. Both produce failed or empty responses under normal use.

In the compress branch, createComboFile passes every requested file to compressFile, which goes through the YUI JavaScriptCompressor. A stylesheet is not JavaScript, so the compressor throws. doGet wraps that in an IOException, and the client gets a 500. The existing test even lists /combo-min?css/x.css among the refused paths, expecting no "color" in the body. The smallest correct rule is to compress only JavaScript. A file ending in ".css" is appended as it is, using the same read helper the file already has, and everything else keeps going to compressFile. I am not adding a CSS minifier. The aim is for stylesheets to be served at all, not to shrink them.

The cache path has a check-then-act gap. doGet calls cacheMap.containsKey(url), possibly builds the entry, then calls cacheMap.get(url) again to write it. checkUpdate runs just before this and probably removes stale entries, so another request can evict the key between those two calls. writer.write would then receive null. I will read the map once into a local, and have createComboFile return the string it builds and also puts into the map. That way the value written is always the one we looked up or just built, and an eviction afterwards cannot touch it. Two requests may still build the same combo at once. That wastes work but is harmless, and I am not adding locking for it.

In read(), the result array is sized from in.available() when the file is opened. Each chunk is then copied in at offset pos with System.arraycopy. If the file grows before reading finishes, the copy runs past the end of the array and throws. If it shrinks, the tail stays zero bytes. A ByteArrayOutputStream given available() as its starting capacity grows as needed and holds exactly what was read. The pos counter becomes unused, but leaving it is harmless. Decoding still uses the platform default charset through new String, and I am not changing that here.

The test needs to move /combo-min?css/x.css out of the refused list. It should assert that this request returns exactly the stylesheet's contents, so CSS is proven to pass through unchanged. /combo-min?secret.js takes its place, so the minified endpoint still has its name rules checked. The "color" check in the refusal assertion no longer applies, since no stylesheet is among those paths. The race and the growing-file case are hard to test reliably.